When a dApp asks the wallet to sign a message, the confirmation prompt does not show the message the user is signing. Also, recovering the signer from a signature tries every candidate instead of the one the signature specifies, so the reported address can be wrong. Both need fixing.

In the sign path, once `scriptInjected` is set, `str6` is built with `String.valueOf(k10)`. `k10` is passed separately into `SignConfirmCallback`, and its meaning is unclear, but it is not the payload. The bytes the dApp sent are in `data`, so I will decode `data` as UTF-8 to get the readable message. That is the text the user should see before confirming. Payloads that are not valid UTF-8 will decode with replacement characters. That is acceptable for display, but it is worth noting.

In the verification block, the loop runs `recId` from 0 to 3 and calls `Sign.recoverFromSignature` on each. This yields up to four public keys, and `str` can end up with the wrong one. The signature already carries `v`, and `v - 27` is the intended recovery id. I will keep the existing loop shape but limit it to that single value so the rest of the body stays unchanged.

I still need to check whether `v` is normalized to 27 or 28 before this point. A raw 0 or 1 would produce a negative id. A test should sign a known message and assert that the recovered address matches the signer. A second test should assert that the confirm text equals the UTF-8 message.